The community repository promises that it always returns a current user. The user store can hold no user at all, for example after logout or before sign-in. The declared type should admit that, so callers handle the empty case instead of failing at the boundary.

Right now CommunityRepositoryIml.getCurrentUser is declared as returning a non-null UserProfile and simply forwards userDao.getCurrentUser(). The presenters already treat the DAO result as UserProfile?. ReplyPresenter, for instance, guards with mUser?.let. With no stored user, the non-null declaration is wrong and would throw at the call boundary. I will make the return type nullable here and in the CommunityRepository interface so they agree. Every caller of the repository method still needs a look, because each one has to handle null explicitly.

The same pass moves the preferences helper toward Kotlin property access. accessToken and showPersonalize are becoming vars there. I expect canShowObjectionableContent to be exposed the same way, so I will read and write it as prefs.canShowObjectionableContent rather than through getter and setter calls. I still need to confirm that property exists with that name. A test should pin down two things. With an empty user table, getCurrentUser returns null instead of throwing. Setting canShowObjectionableContent and then reading it back round-trips through the preferences.